On the offer wall, an icon that finishes loading late can appear on a list row that has since been reused for a different offer, so users see the wrong icon next to an offer. An icon should only ever land on the row that still shows its own offer.

Today getView in OfferWallAdapter shows a placeholder for an offer with no loadedIcon and starts an ImageLoader that holds the row's holder. In onPostExecute it caches the bitmap on the offer and writes it straight into holder.icon. If the ListView recycles that row for another offer before the load finishes, the late bitmap overwrites the newer offer's icon. I will tag holder.icon with the offer it currently shows on every bind, and in onPostExecute compare the tag against the loader's offerItem by identity. The bitmap is always cached on the offer. It is only drawn if the tag still matches. That way a later bind fixes things. I keep this simpler than cancelling loads.

Separately, the executor currently throws from executeOnExecutor once the bounded queue and the pool are full. I will switch it to DiscardOldestPolicy. A dropped load just leaves the placeholder until the row is bound again, and I will update the comment to say so. The test should bind row 0 with no icon, rebind the same view to row 1 (which has an icon), and let things idle. Then it should assert that the row shows the second bitmap and that the first offer still got its icon cached.